On the shop detail screen, tapping the call button without the phone-call permission only shows a toast and never asks for the permission, so the user is stuck until they dig through system settings. Any failure while building or starting the call is also silent. The user should be prompted for the permission and told when a call can't be made.

Right now the click handler builds an ACTION_CALL intent from shopDetail.mobile and checks CALL_PHONE at tap time. If the permission is missing, it shows "请设置允许本应用拨打电话的权限" and stops. The comment even says nothing is requested. Any exception only goes to printStackTrace, so the user sees nothing. I'll keep the toast as an explanation and follow it with ActivityCompat.requestPermissions on getActivity() for CALL_PHONE, using request code 1. I'm using the activity-level request instead of the fragment's own requestPermissions because the checkSelfPermission call already works against the activity. In the catch block I'll add a toast, "无法拨打电话", so failures are visible. I'll also update the comment to say the permission is requested.

The call isn't placed automatically once the permission is granted. The user has to tap again unless the activity handles request code 1 in onRequestPermissionsResult, and that still needs a look. I also need to check that the manifest declares CALL_PHONE, because without it the dialog won't appear. A test should pin down three things: a denied state triggers the permission request, a granted state starts the call intent, and an exception produces the error toast.